When a user taps a cinema in the Cinema tab, the presenter passes the show-list screen to the page skipper as a hard-coded class-name string. Nothing checks that string at compile time, so renaming or moving the activity would silently break navigation to a cinema's show list. The navigation target should be tied to the real activity class, so that a stale reference shows up as a build error instead of a runtime failure.

Today `CinemaPresenter` keeps a package-private constant holding the fully qualified name of the show-list activity. `onCinemaSelected` puts that constant into the bundle under "skipClassName", together with the selected `CinemaVo` under "selectCinema", and hands the bundle to `view.pageSkip`. The string duplicates the class's location, and the compiler cannot verify it. A refactor of the activity's package or name would compile cleanly and then fail only when a user picks a cinema. The constant's comment says the activity is "started by name", but the class clearly exists in the app, so there is no reason to avoid referencing it directly.

I'll import `SelectCinemaShowListActivity` and pass `SelectCinemaShowListActivity.class.getName()`. This yields the same string the receiver already expects, so `pageSkip` and whatever reads "skipClassName" need no changes. Then I'll drop the constant. It is package-private, so something in the same package, probably a test, might still reference `SHOW_LIST_CLASS`. I need to search for uses and point them at the class as well. A test should pin down that selecting a cinema produces a bundle whose "skipClassName" equals the activity's class name and which carries the chosen `CinemaVo`.